Cached entries hold their value as a plain Object, so any code that reads a cached value back loses its type and has to cast. A new policy-driven loader needs to pass typed entries around. Entries should carry the real value type so callers stay type-checked.

CacheEntry2 today stores `value` as an Object next to a `createdAt` epoch-millisecond stamp. It has two constructors: one takes an explicit timestamp and a value, and the other stamps the value with `System.currentTimeMillis()`. The new Kotlin `loadWithFallback` is generic in T. It takes `fetchCache` returning `CacheEntry2<T>?` and `saveCache` accepting `CacheEntry2<T>`, and it returns `cached.value` as a `T?`. None of that compiles cleanly against a raw Object field. The fix is to make the class generic in T and type both the field and the constructor parameters as T. I prefer that to casting at each call site, because the casts would be unchecked and would spread through the code.

Erasure means the change is binary-compatible. Existing Java callers will still compile, with raw-type warnings. Those callers probably need a look so they gain type arguments. A test should build an entry through each constructor, read `value` back as its concrete type, and check that the single-argument form sets `createdAt` to the current time.